Nothing checks what happens when a server reply says the user is signed in on another device (status 300). The shared activity base is supposed to treat such a reply as a failure, show a dialog and, once the user confirms, clear the saved login and open the login screen. If this breaks, a user signed out elsewhere could stay in a half-logged-in state with no way back to the login screen. A test should confirm the whole flow through a real screen: the reply is rejected, the saved login is cleared and the login screen is started.

The activity test for the shared base class checks that the title back button finishes the activity. The other job of the base, deciding whether a reply is usable through isStatus200, has no coverage. For a status of 300 it should return false and show an AlertDialog whose positive button logs the user out and starts LoginActivity. I still need to read isStatus200 and the dialog code to confirm this is how it works, but the test only states the outcome a user would see.

I drive it through ShareListActivity, which is probably a concrete subclass, built with Robolectric.buildActivity(...).setup(). Before building it I save a LoginBean with a phone number through UserData.saveLogin, so there is a real login to clear. Then I hand it a BaseBean with status 300, assert that isStatus200 returns false, take the dialog from ShadowAlertDialog.getLatestDialog(), and click BUTTON_POSITIVE. The logout or the activity start may be posted, so I idle the main looper before checking that UserData.isLogin() is false.

Checking which activity was started is the awkward part. The app's start hook replaces the activity thread's mInstrumentation with an InstrumentationProxy. Starts therefore go through the proxy, and the usual shortcut of asking the activity's shadow for the next started activity may never see them. So I read mInstrumentation from RuntimeEnvironment.getActivityThread() by reflection. If it is the proxy, I unwrap its own mInstrumentation field to reach the Robolectric instrumentation underneath, and call getNextStartedActivity on its extracted shadow. I call that method reflectively as well, in case it is not public in this Robolectric version. If the hook is not installed in the test setup, the instanceof check skips the unwrap, so the helper works both ways. This assumes the proxy passes starts on to the base instance it holds, which I should confirm.

The test pins three things: a status-300 reply is rejected, confirming the dialog clears the saved login, and the next started intent's component class name is com.dalvirex.jiakaojl.activity.LoginActivity. I compare that name as a string rather than importing the class. Only this test file changes.